When the user leaves the daily sales report screen while the site list or the report itself is still loading, the network requests keep running. When they finish or fail, their callbacks touch a view hierarchy that has already been torn down. On failure they also call getString on a fragment that may no longer be attached. The result is a "something went wrong" toast appearing on whatever screen comes next, or a crash. Leaving the screen should quietly abandon any in-flight loading, with no error message and no work done against the destroyed view.

Right now getSites() and the report-loading method each build a Retrofit Call and enqueue it, and nothing ever keeps a reference to it. onDestroyView calls unbinder.unbind(), and the comment there warns that bound views must not be touched afterwards. Yet a response arriving later still runs its onResponse or onFailure against unbound views. On failure it dismisses the loading dialog and calls helper.showToast(getString(...)), which can throw if the fragment is detached and otherwise shows a misleading error somewhere else.

The approach I take is to keep every enqueued call in a list on the fragment and cancel them all in onDestroyView, before unbinding, then clear the list. I prefer this to sprinkling isAdded() or view-null checks through the callbacks. Cancelling also stops the network work itself, and it hooks into the lifecycle point the code already names as the boundary. A cancelled Retrofit call is reported through onFailure with isCanceled() true. In that case I still dismiss the loading dialog, so it doesn't linger, and then return before the toast and log. Calls that have already finished stay in the list until destroy; cancelling a completed call does nothing, so that is acceptable for a screen with only a handful of requests. The onResponse paths probably need the same guard later if they can still run after cancellation, but with Retrofit cancellation they shouldn't be invoked.

A test should start a slow site or report request, destroy the view mid-flight, and check three things: no toast is shown, no crash occurs, and the loading dialog is dismissed. A genuine network failure while the screen is visible must still show the error toast.